The tooltip test only checks that a tooltip's text appears once its state is shown. It never covers a tooltip host placed next to the tooltip container, or what happens when that host's anchor is tapped while another tooltip is already showing. The expected behaviour is that only one tooltip is visible at a time: tapping the host should dismiss the open tooltip and show the host's own (empty) one. We want a test that pins this down.

Right now the test sets content with a `TooltipContainer` wrapping an "Anchor" text and a `SushiTooltipContent` reading "Tap to save". It asserts the text is absent, launches `state.show()` on the captured scope, and asserts the text exists. I want to extend that same scenario rather than write a separate test. The setup for showing the first tooltip is identical, and the interesting behaviour is the hand-off between two tooltips. So I'll add `SushiTooltipHost()` to the same content and rename the test to say it also covers the host on a tap.

After the first tooltip is visible, I find the host's anchor by `hasClickAction()`. This assumes the host is the only clickable node in that content, which still needs a check. I trigger it with `performSemanticsAction(SemanticsActions.OnClick)` instead of a touch gesture, because a gesture could be swallowed by the open popup. The test should then confirm two things. "Tap to save" no longer exists, which shows the earlier tooltip was dismissed. And a node matching `isPopup()` still exists, which shows the host's own tooltip is up. That popup has no text, so the popup matcher is how it gets detected. The new imports go alongside the existing tooltip imports.